The code uses several separate one-argument function interfaces (functions.ComposableFunction1, functions.Function1, p5.Function1 and others) for what is the same kind of callback. Values then need casts between types that do not match and cannot be passed freely. We want one shared one-argument function type throughout.

CallbackWrapper currently implements functions.ComposableFunction1 next to network.CallCallback. In its key-handler role, when the key code matches submitKey, it casts `first` to ComposableFunction1 and invokes it with the entered text. The callers it works with, such as ContentContainer.container, SheetContainer.Sheet and ComposableWrapper, are being moved to kotlin.jvm.functions.Function1 across the codebase. If this class kept the old interface, it could no longer be passed where a Function1 content or callback is expected. The cast on `first` would also fail at run time once those callers hand it a Function1 lambda.

So I switch both the implemented interface and the cast to kotlin.jvm.functions.Function1. The invoke signature stays a single-argument call, so the body does not change. I should still check that no remaining caller builds a CallbackWrapper whose `first` is an old-style interface. A test should check that the submit key invokes a Function1 `first` with the entered text and returns TRUE, and that any other key returns FALSE.